The lecture-note detail screen chooses between the faculty request and the student request by comparing the user's uaType against the bare numbers 2 and 3. Those numbers say nothing about what they mean. They are easy to mistype, and they can drift away from the rest of the app's notion of user roles. The branch should read in terms of named user roles, and the behaviour must stay the same.

Right now, once userInfo is present, the fragment checks `it.uaType == 2` to call getLectureNotesForFacultyById with the user's regId, schoolId and the note's lectureNoteId. It checks `it.uaType == 3` to call getLectureNotesForStudentById with studentUaId. Any other value sends nothing. The comment above explains what 2 and 3 mean, but the code itself does not. I want the comparisons to use the project's shared role constants in ui.utils.UserType, FACULTY and STUDENT, rather than defining local constants or a private enum in this fragment. That keeps one source of truth for what each uaType means.

The one thing I have to check is that UserType.FACULTY is 2 and UserType.STUDENT is 3. I also need them to be plain Int constants, so that `==` against uaType still compiles and compares values. If they were enum entries, the comparison would break. The fall-through for other values stays as it is, and so do the call arguments. A test should pin down three cases: uaType 2 triggers the faculty call, 3 triggers the student call, and any other value triggers neither. The explanatory comment can stay, or it can be trimmed to refer to the names.